Two problems in the OAuth2 token exchange path. The Base64-encoded SAML access token is decoded with the platform default charset, so non-ASCII content can be garbled on hosts whose default is not UTF-8, and signature validation can then fail. Also, when the solution user's security context cannot be created, the VAPI service opened for the exchange is never disposed, which leaks it. The token should decode the same on every host, and the service should be released on every outcome.

After the exchange, the token info's access token is Base64-decoded and turned into a String with the platform default charset. That string is then validated against the SSO signing certs. SAML is XML and should be read as UTF-8, so I will pass StandardCharsets.UTF_8 explicitly and stop relying on the JVM's locale. A test should feed a Base64 SAML assertion containing non-ASCII characters and check that the decoded text round-trips under any default charset.

The disposal problem is in the flow around the exchange. The method creates a VapiServiceImpl and registers dispose through result.materialize().onSuccess. As I read materialize, that callback probably fires once result completes, whether it succeeds or fails. I will reword the comments there to say so. But result only completes if tokenExchange.exchange is actually invoked, and that happens inside thenCompose after suTokenProvider.createSecurityContext(). If creating the context rejects, result never settles and the service stays open. I considered moving disposal onto the final returned promise. I would rather keep one callback tied to the exchange and add an onError on the security-context promise that disposes the service. The two paths cannot both run: when the context fails, exchange is never called, so the materialize callback never fires. Tests should cover three cases and check that dispose runs exactly once in each: a rejected security context, a failed exchange and a successful exchange.